In the order goods screen, the local variable that holds the first value of the server response is named zzTotal, which is unclear. That value is the minimum amount, and the code displays it in minAmountView. The name should say what the value means, so the parsing and display code reads correctly. The displayed amounts and the traffic-light colouring must not change.

The handler splits the response on semicolons and reads three parts. The first part goes into zzTotal, the second into sumZakaz, and the third is parsed as an integer flag. In the two amount fields, commas become dots, and an empty field counts as "0". The flag decides whether the row is painted with trafficRed or with trafficGreen. Before that, zzTotal is parsed as a float, formatted with AppUtils.formatPrice and shown in minAmountView. The name zzTotal suggests a total, but the value is the minimum amount, and the mismatch hides that. Renaming it to minAmount matches the view it feeds. I keep sumZakaz as it is, since it already lines up with todayAmountView well enough. The same kind of rename is probably being done elsewhere, for example the cashless flag in the order common screen.

The rename touches only this method. The variable is declared, assigned from moneyArray[0], and read in a single setText call, so I only need to update those three places. Its initial value stays "0" and nothing else about the logic changes. A test should confirm that "1500,5;800;0" still shows 1500.5 and 800 with a red row, that a nonzero flag paints the row green, and that an empty first field still shows 0.